The pre-approved applicant card has a click listener but no way to approve the applicant it shows. Approving from that card should report an approval for that applicant to the list's host, the same way the other cards report state changes.

Today PreAprobadaHolder only carries a nullable ConsolidadoItemListener and does nothing with it. The listener already exposes updateEstado taking a ValidationAction and a ProfileDetails, so approving amounts to calling it with ValidationAction.APROBAR and the card's model. I'll add an aprobar method that takes the model and the listener explicitly rather than reading the holder's nullable listener field. That way a caller can't fire it before the listener is set, and there is no silent no-op. The method only forwards to the listener: no view state changes and no check on the model. That keeps it easy to test and leaves any decision about whether the applicant can be approved to the host.

This needs imports for ProfileDetails and ValidationAction. Binding code that wires the card's button to aprobar probably still needs a look. A test should check that aprobar calls updateEstado once, with APROBAR and the same model instance it was given.